The entity renderer test checks more than renderer wiring. It also pins the catboy's exact texture path string and requires a mob spawner texture file on the test classpath. These checks are brittle and tie the test to asset layout. The test should only confirm that each entity gets the right kind of renderer.

The renderer test first checks with assertInstanceOf that each registered entity type maps to the expected renderer: a MobSpawnerRenderer whose model is a HumanoidModel for the mob spawner, and ThrownItemRenderer for the flair and queen's longbow projectiles. It then does two further things. It casts the catboy renderer to CatboyRenderer, calls m_5478_ with a null entity and compares the result to a literal texture path. It also asks the class loader for the mob_spawner.png resource. Both checks depend on resource naming and on assets being packaged into the test classpath, not on how renderers are registered. Passing null as the entity only works while the texture lookup ignores its argument.

Loosening those assertions would still bind the test to asset paths, so I drop both and keep the instanceof checks as the test's contract. This matches the wider cleanup of constant-pinning and pixel-level assertions in the other tests. Afterwards I need to check whether the CatboyRenderer import, and any explicit assertEquals or assertNotNull imports, are still used in this file.